When the paywall opens, its screens ask the activity for the At Bat products and for the billing status. They can get an answer before any product is known. When the store has not answered yet, or answers with none of the At Bat, monthly or multi-team products, the screens get an empty answer and render offers without products or prices. Screens should only be answered once at least one of those products exists. A request made earlier should then be answered as if it had just been asked. Without products, nothing should be presented as buyable.

Today onCreate registers requestReceiver for ACTION_ATBAT_REQUEST and ACTION_STATUS_REQUEST right away, and onDestroy always unregisters it. Any screen that asks gets an answer at once. The products callback then assigns atBat, atBatSub and mlbtvSub from productForKey and calls requestReceiver.onReceive with an ACTION_ATBAT_REQUEST intent no matter what came back. The fragments can therefore be answered with all three products null, both when they ask early and when the store finds nothing.

I'll move the registration out of onCreate into the products callback. There it is guarded by a new requestsAnswered flag and only happens once at least one of the three products is non-null. At that moment I set the flag, register the receiver, and replay one ACTION_ATBAT_REQUEST so that screens which asked earlier get their answer. I could instead keep the receiver registered and make it ignore requests until products exist. That would drop those early requests, and the screens would then have to ask again. Delaying registration and replaying once covers both early and late askers. dispatchInAppBillingStatus and the restore handling keep their current order after this block.

onDestroy must unregister only when requestsAnswered is set. Otherwise an activity that never received products would try to unregister a receiver it never registered. The flag also keeps a second products callback from registering twice.

Alongside this, PaywallLayout should not append a null price to a button's text. MarketProvider now starts with Google Play's store, so the tests that reset the store should restore that one instead of null. A test should pin down two things: the screens show the configured offers once products arrive, and without a store nothing can be bought or restored.